Tapping the home-screen widget of matches does nothing. The up and down arrows do not move through the matches, the refresh icon does not reload the data, tapping a match does not open it, and the app icon does not open the app. Each of these taps should do its job.

In onReceive, when the action is one of ACTIONS, the code looks up CLICK_INTENT_ACTIONS_MAP for the action, calls intValue(), and throws the result away. So every click broadcast reaches the widget and then does nothing. I need to branch on that view id. Map both ButtonUp and arriba to mostrarDetalles(-1), and ButtonDown and abajo to mostrarDetalles(1). Map imageViewRefresh to a fresh GetDataTask that runs with the context, contenedor to irPartido(), and imageViewIcon to goHome(). I use a switch on the id because the map already turns each action into a view id.

An AsyncTask can only run once, so refresh has to build a new GetDataTask every time. mostrarDetalles, irPartido and goHome probably need to exist, or be checked, elsewhere in the class. This works only if the static context is set before the switch, and it is. A test should send each action and check the matching behaviour, and check that an id not listed falls through without doing anything.